Opening the interchange timetable for a route and bound that has no terminus row (stop_seq '999') crashes with a cursor index error. The screen should open anyway and show an empty terminus name. Data gaps like this shouldn't take the app down.

Right now getStopName in InterchangeTimeTableActivity calls cur.moveToFirst() and ignores what it returns. It then enters a do-while that reads columns from the current row. The query is limited to 1 row and filters on stop_seq = '999'. When nothing matches, the first getString throws CursorIndexOutOfBoundsException up to the caller. The doc comment even says so. The same shape shows up in the other terminus and stop-list lookups, and those are being fixed the same way alongside this one.

The smallest fix is to guard the existing do-while with if (cur.moveToFirst()). That keeps the locale branching (stop_name_chi for zh-TW and zh-HK, stop_name_cn for zh-CN, stop_name otherwise) untouched. rtn already starts as "", so no row simply returns "". I could rewrite the loop as a while, but the guard is the least invasive change and matches the sibling screens. I'll update the comment too. A test should move a route's 999 row elsewhere and check that the interchange timetable opens with an empty terminus name.